FollowUpOptions serializes and parses its binary blobs (for example the header that begins with the 258 short, the blocks that begin with the 4 int, and the UTF-16 text buffers) through the reader and writer classes in the internal.n package. Other parts of the codebase, such as the calendar time-zone classes and the PST node database, are being moved onto one shared little-endian reader/writer pair. FollowUpOptions should use that same pair so the code stays consistent, while the bytes it reads and writes stay exactly as they are.

Right now FollowUpOptions builds its blobs by wrapping a MemoryStream in a BinaryWriter and calling writeInt16, writeInt32 and the like. It parses by wrapping a MemoryStream over the buffers in a BinaryPropertyReader and calling readInt16 and the rest. Related classes like MapiCalendarTimeZone, MapiCalendarTimeZoneInfo, MapiCalendarTimeZoneRule, EncryptedHeader and NdbDoer are switching to LittleEndianReader and LittleEndianWriter from internal.io. If FollowUpOptions stays on the old types, the codebase keeps two parallel binary I/O stacks. The cleanest option is to swap the imports and the local declarations at the three writer sites and the one reader site. The call sites stay as they are, because the new types probably offer the same method names (readInt16, writeInt16, writeInt32).

The main risk is quiet drift in byte order or width. The old writer and reader presumably already wrote little-endian, since these are MAPI property layouts, but I still need to confirm that the new classes keep the same encoding for each method. The same goes for how close or dispose treats the MemoryStream in the existing try blocks, in case either class owns the stream. I also need to check that every method FollowUpOptions calls exists on the new types. A good test is a round trip: take known follow-up property byte arrays, parse them, serialize them again, and check the bytes match exactly. That includes the 258 header value, the 4-prefixed block, and the UTF-16 text encoded through TextEncoding.getUnicode().